The rounding-mode lookup table has a public field whose name, built from dollar signs and a dotted package path, is hard to read, search for and type. That same style of name shows up elsewhere in the project too, such as a numbered accessor in the payment webview activity. I want the table to have a plain, descriptive name that says it maps a rounding mode to a case number. Its contents and its tolerance of missing constants must stay the same, so that switches relying on it keep behaving as they do now.

Right now `RoundingModeSwitchMap` exposes `$SwitchMap$java$math$RoundingMode`, a public static final int array sized to `RoundingMode.values().length`. The static initializer fills it one constant at a time. UNNECESSARY gets 1, then DOWN, FLOOR, UP, CEILING, HALF_DOWN and HALF_UP, and HALF_EVEN gets 8. Each store sits in its own try with an empty catch of NoSuchFieldError. If a constant is absent at run time, only its slot stays 0 and a switch over the table falls to its default. The logic is fine. The problem is the identifier: it is unclear what it means, and the dollar signs make searching and reading awkward.

I plan a pure rename to a descriptive upper-case constant name and nothing else. I could replace the table with direct switches on the enum, since the class itself suggests that. But that would touch every switch site, and it would drop the per-entry guarding that the class comment documents. That is a behaviour change, not a readability fix. So the array size, the eight case numbers and their order, and each separate try/catch all stay exactly as they are. The only edge case that matters is unchanged: a missing constant still leaves 0 in its slot and sends the switch to the default.

Because the field is public, every reader of the old name has to switch to the new one. I still need to search the project for those references, probably switch statements indexing by `ordinal()`. In the same pass I am renaming `PaymentWebviewActivity.access$2300` to `callSuperOnBackPressed` and updating its caller in `PaymentWebviewActivityClosure`. A test should check that the array length equals the number of RoundingMode values. It should also check that each of the eight modes maps to its existing number, 1 through 8, and that no present constant maps to 0.